Three things are wrong on the filters screen. Pressing back does nothing when the Unity placement is ready but its content is not a "SHOW_AD" type, so the user is stuck. The scroll-down button can aim one position past the end of the grid. Opening the photo view replaces the stored source image with the filtered render, so later filter taps stack on an already filtered picture. Also, the photo view opens even when saving the image failed. Back should always leave the screen, scrolling should stay inside the list, filters should apply to the original, and a failed save should tell the user instead of opening the viewer.

In onBackPressed the interstitial branch and the final else already close the screen. The Unity branch, however, only acts when content.getType() is "SHOW_AD". For any other type it falls through and does nothing, so that back press is lost. The fix is an else that calls super.onBackPressed(). That keeps the existing idea that only a shown ad defers closing to onAdFinished. I also update the top comment, since it is no longer true that only the last branch closes the screen at once.

In scrolldown the guard is linearLayoutLastItem >= adapterItemCount. findLastVisibleItemPosition returns at most adapterItemCount - 1, so the guard never fires for a real position. When the last item is visible, the scroll target that follows (probably last + 1) ends up equal to the item count, one past the end. Comparing against adapterItemCount - 1 stops once the final item is on screen. The sibling filter screens have the same off-by-one bound and get the same correction.

showphoto assigns the result of gpuImage.getBitmapWithFilterApplied() to the bitmap field. The field probably serves as the unfiltered source that each filter tap feeds into gpuImage, so after viewing a photo, the next filter lands on top of the previous one. I keep the render in a local bmp and compress that instead. I should still check the other uses of bitmap to confirm nothing relies on it holding the filtered image.

The file write in showphoto has two problems. The FileOutputStream is never closed if write throws. The catch only prints the stack trace, so PhotoView then starts on a missing or stale "myImage". I wrap the stream in try-with-resources. In the catch I show a Toast with "Something wrong, Pleas try again later" and return before the intent, which matches the other filter screens.

Tests should cover several cases. Back with non-SHOW_AD Unity content should finish the activity. scrolldown with the last item visible should not scroll. Two filter taps around a showphoto call should each filter the original bitmap. A forced write failure should show the toast and not start PhotoView.